When the contact list filter position is -1, the two queries in LocalContactDao select contacts by their walkie-talkie permission. That view should list contacts that allow VoIP calls, plus groups. As it stands, the list can include contacts who cannot be called and leave out contacts who can.

In both query builders in LocalContactDao, the branch for groupContactFilterPosition == -1 appends a condition to rawQueryBuffer. It requires allow_walkie_talkie = 1 or is_group = 1, followed by " and " so later conditions can join on. Position 1 adds nothing for groups. The -1 mode is probably the picker used for calls, so testing the walkie-talkie flag is the wrong column. The fix is to test allow_voip in the same spot and keep the is_group alternative as it is. I change only the column name and leave the parenthesised OR and the trailing " and " alone, so the rest of each query keeps its structure.

The condition is duplicated, so both copies need the same edit. Otherwise the two queries would disagree about who is shown. I still need to confirm that allow_voip exists in the contact table schema and is stored as 1/0 like the walkie-talkie flag. A test should set up contacts with only one of the two flags, plus a group, and check that both queries return the VoIP contact and the group but not the walkie-talkie-only contact.